The generated Realm proxies parse JSON date strings in inconsistent ways. This proxy for `___LatestTemperatureRecord` calls `util.DateConverter.parse`. Sibling proxies call `dateutil.DateConverter.fromString` or `util.DateConverter.toDate`. Errors are raised through the helpers `s0_2.a` and `t0_2.a`, whose names say nothing about what they do.

I want every proxy, including this one, to parse date strings from both `JSONObject` and `JsonReader` input the same way Realm does. Their error paths should use clearly named helpers. The point is that records of different types read the same date the same way, and that the error paths are readable.

Today the class `x1_2` handles the `timestamp` and `date` fields the same way in both JSON entry points. In the `JSONObject` path, a `String` value goes to `DateConverter.parse` from the `util` package. Any other value goes to `new Date(json.getLong(...))`. In the `JsonReader` path, a number token becomes a `Date` directly, and a string token again goes through `DateConverter.parse`. The non-nullable fields `accountIndex`, `value`, `antipyreticsType` and `takenAntipyretics` throw `t0_2.a(reader, ...)` when they meet a null token. Changing the primary key `path` after creation throws `s0_2.a(proxyState.e, ...)`.

The underlying problem is that each proxy picked its own date converter. This one uses `util.DateConverter.parse`. The `___TemperatureRecord` proxy uses `dateutil.DateConverter.fromString`. The `___ClosestDDay` proxy uses `util.DateConverter.toDate`. Nothing guarantees these three accept the same formats, so the same string could parse differently depending on the record type. The error helpers have unclear names, and what they actually build is hard to tell from a call site.

My plan is to route every string date through `io.realm.internal.android.JsonUtils.stringToDate`, which is Realm's own parser. Every proxy can depend on it without a project-local utility. I considered picking one of the existing `DateConverter` variants and standardising on it. That would still leave two packages with overlapping names, and it would tie generated proxy code to app utilities. For errors, I swap `s0_2.a` for `ProxyErrors.create` and `t0_2.a` for `JsonHelper.nonNullableFieldError`. The message strings and arguments stay exactly as they are, so callers see the same text.

Only the string branches move to the new parser. The numeric branches (`new Date(json.getLong(...))` and `new Date(timestamp)` from the reader) stay as they are, so epoch-millisecond input keeps its meaning. The comment's example, 86400000, still means one day after 1970-01-01 UTC. The null checks and the `underConstruction`-style guard on `path` keep their conditions; only the thrown helper changes. The same substitution has to go into the other proxies: `p2_2`, `j1_2` and `x0_2`, plus any further ones that still import a `DateConverter`. `p2_2` also needs its `ColumnInfo` import pointed at `io.realm.internal.ColumnInfo`. `j1_2` is where the `dates` list helpers move from `RealmListJson` to `ParcelHelper`. After the edit I should check that no proxy still imports `util.DateConverter` or `dateutil.DateConverter`. I also need to confirm `ProxyErrors` and `JsonHelper` resolve in this package.

A test should feed this proxy's `createOrUpdateUsingJsonObject`-style path and its stream path the same date string for `timestamp` and `date`. It should assert that both produce the same `Date` that `JsonUtils.stringToDate` returns. It should also check that a numeric value such as 86400000 still maps to that epoch offset. It should pin the null-token errors for each non-nullable field, including the exact text, for example "Trying to set non-nullable field 'value' to null.". It should also pin the primary-key message when `path` is set on a managed object. Running the same date cases against the `___TemperatureRecord` and `___ClosestDDay` proxies would show that the record types now agree.